In JarFiles, the local variable that holds the path being turned into a jar entry name is called userWorkingDirectory. It actually holds a file's relative entry name, not a directory, which misleads anyone reading or changing the jar-writing code. Give it a name that matches what it holds, and keep behaviour the same.

The method reads a file into a buffer and then builds the jar entry name from file.getPath(). It strips the userDirectoryParent prefix and any leading fileSeparator. On platforms whose separator is not "/", it replaces the separator with forward slashes. It then creates the JarEntry and writes the buffer. All of that stays. The only problem is that the variable carrying the value is named userWorkingDirectory, which suggests a directory, while it really holds a per-file entry path such as proj/A.java. I rename it entryName, which says plainly what it becomes: the argument to new JarEntry.

This is a rename of a local, so it touches only the assignment, the two prefix checks, the replace call and the JarEntry construction. No other code references it. The logic and conditions stay exactly as they are. A test, if any, only needs to confirm that entry names remain unchanged, for example that a file under the parent directory still comes out as proj/A.java with forward slashes.